UserWineData still exposes a public constant for "no extra columns" built on UserVintageUnified.CustomColumns, which nothing needs any more. It ties this class to the unified model and clutters its surface. The class should be left with only the user's wine counts and lists.

Right now UserWineData declares CUSTOM_COLUMNS, a public static final Set built with EnumSet.noneOf over UserVintageUnified.CustomColumns. Its own comment says no extra columns are read with the user's vintages. So it carries no information, and the empty set is probably just handed to some unified-vintage loader as a default. Keeping it forces imports of UserVintageUnified, EnumSet and Set into a class that otherwise only builds greenDAO queries on UserVintage through the mine() query builder.

I'm deleting the constant along with those three imports, not trimming it down to something smaller, because an always-empty column set is better expressed by not passing one at all. Every caller that referenced UserWineData.CUSTOM_COLUMNS still needs a look and has to be changed in the same step, or the build breaks. Where such a call needs an argument, it can build its own empty set or use an overload that takes none. This class gets no new behaviour, so the existing counts and lists should still return the same results. Compiling the whole project is the main check.